Tapping the "rate" entry in the profile menu crashes the app on devices with no app that can open a store link, such as devices without a Play Store. It should fail quietly instead of taking the whole app down.

In ProfileClickListener, case 4 calls activity.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from activity.getPackageName(). When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. The other cases also call startActivity, but case 7 targets Main_upgradeafterfinish by class, an explicit intent inside the app, so it is not exposed to this problem.

The smallest fix is to wrap only that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch block. I could check resolveActivity first, but that depends on package visibility on newer Android versions, so catching is more reliable. A fallback to a web store URL is also possible, but I am leaving it out to keep the scope narrow. The catch needs a short comment so the empty block reads as intentional. I need to add the import. A test should click the rate item with no handler for the market scheme and check that nothing crashes. It should also check that the intent still launches normally when a handler exists.